The clinical guide PDF screen no longer builds against the current list helpers. Pull-to-refresh and paging are wired with the old free-function call forms. The comment picker's submit path clears an input-text field on the fragment that the fragment does not declare. I want the screen to compile again and behave as before. Pulling down reloads the first page of posts, scrolling loads the next page, and the typed comment text is reset once a comment is submitted.

Right now the fragment calls setRefreshListener(swipeRefresh) { … } and setLoadMore(listView) { … }, passing the view as an argument. The helpers in the app ext package are probably now receiver-style extensions, and the load-more one is named setOnLoadMore. So I switch to swipeRefresh.setRefreshListener { … } and listView.setOnLoadMore { … } and update the import. The lambda bodies stay as they are. Refresh still calls likeModel.loadPartialPosts with isFirstPage = true, and paging still calls it with isFirstPage = false. The paging call still returns the DefineLoadMoreView that the rest of the setup uses. Keeping the call sites this way is simpler than adding wrappers for the old signatures.

The picker closure's submitComment sets fragment.inputText = "" before posting. The fragment has no such member, so I add a plain public var inputText initialised to an empty string, alongside the other view fields. The articleAdapter lazy delegate changes to take an initializer object, ClinicalGuideListPDFShowFragmentArticleAdapterClosure2. Its name is unclear, and I still need to check that it yields an empty AriticleAdapter2 like the old arrayListOf() lambda did. A test should confirm three things: refresh requests the first page, load-more requests the next page, and inputText is empty after a comment is submitted.